Tapping a city in the country list sometimes opens or updates the wrong city's guide. This happens when the list scrolls or reloads while the background guide task is still running. The task must stick to the row that was actually tapped, and no cursor should be left unclosed afterwards.

Right now onItemClick takes the cursor from this.adapter.getItem(position) and hands it to the guide task. That cursor is the adapter's own shared cursor. When the list scrolls or rebinds, the adapter moves it to other positions, so by the time the task calls Guide.getCity(this.cursor) in the background, it can read a different row. The fix is to give the task its own cursor. I query the guide provider for the tapped row by its _id using DB.getWhere(GuideProvider.uri(), "_id", ...) and move it to the first row. That cursor can't be moved by the list.

Because the task now owns the cursor, it has to close it. I close it right after Guide.getCity has read the city, since nothing later in the task seems to need it. That still needs a check. The same pattern applies to the other list activities that start tasks from item taps. A test should scroll or reload the list while the task runs and confirm the tapped city's guide is the one handled. It should also confirm the query cursor gets closed.